The comments above the tests in the classifieds, jobs, exchanges and benefits test class start with labels like "Job 41:" or "Job 48:". These numbers mean nothing to someone reading the tests. They don't match anything in the app or in the tests. They also make it look as if the tests depend on some outside numbering that a reader must look up. I want each test's comment to keep describing the behaviour it checks, but without these job labels. The descriptions should make sense on their own and stay correct if the unexplained numbering ever changes.

Each test in this class has a one-line comment that says what user-visible behaviour it covers. Examples are "a category's ads, an ad's detail with its questions, and a question sent to the seller, shown on reopening", "applying for it moves it to 'my applications'", and "my favourite benefit categories chosen and saved". Every one of these comments starts with a "Job NN:" prefix. The numbers run from 41 to 49, and several tests share one number. Both classified-browsing tests use 41, both my-exchanges tests use 47, and both benefit-browsing tests use 48.

The problem is only that prefix. Nothing in the test code refers to these numbers. The methods have their own descriptive names, such as browseClassifiedsAndAsk, publishAndEditJob and myExchangeClubAndEndDate. The assertions check on-screen text and stored rows, not any job identifier. So the label adds nothing a reader can use, and it suggests an external reference that the class does not explain. Because the comments already describe the behaviour clearly, the right fix is to delete the prefix and keep the sentence as it is.

I considered other options. One is to replace the number with a feature name like "Classifieds:" or "Exchanges:". That would repeat what the class name and method names already say. Another is to move the description into the method name or a display annotation. That changes more than needed and risks making names awkward. A third is to delete the comments entirely. That would lose useful wording, such as the note that the filter applies "of any category" and matches on "name or description". Stripping the prefix is the smallest change that fixes the issue.

There are a few details to get right. One comment, above myExchangeClubAndEndDate, continues onto a second line ("my requests' detail"). Only its first line carries the prefix, so the continuation stays as it is and the sentence still reads whole. Where two tests shared a number, their comments stay distinct because each already describes different behaviour. For example, browsing versus filtering benefits, and the exchange list versus the club and end date. The remaining text should start with a lowercase word, as it does now after the colon. That reads fine as a standalone phrase, so I won't recapitalise anything.

Other test classes in the project probably carry the same kind of "Job NN:" prefixes. Those need a look and the same treatment so the style stays consistent across the suite. Any code or notes that refer to these numbers also need a check. The change in this class touches no code, so nothing else here should need to change.

Since only comments change, no new test is needed. The check is simply that the class still compiles and every test runs and passes as before. The methods, their @Test annotations and all assertions stay untouched. A quick search of the file for "Job " afterwards should find no leftover labels.